When the page itself fails to load in the image web view, nothing reports an error and the load just finishes quietly. When only a sub-resource such as an image fails, an AdLoadError is raised. It should be the other way round, so that real page failures surface as errors and minor resource misses do not.

In AppEventHandler.onReceivedError, the handler casts the target to WebLoadListener. It calls onComplete and returns when isMainFrameFailure is true. Every other failure falls through to the error path, which by the Javadoc reports an AdLoadError with code 1. The check is simply inverted. Failures that mean the page never loaded are swallowed. A missing image or script fails the whole view. The fix is to negate the condition so non-main-frame failures complete quietly and main-frame failures take the error path. The Javadoc also has to be rewritten to match. The error-building code after the check does not need to change.

A test should build the handler around a stub WebLoadListener and report a main-frame failure with code -2. It should assert that onError receives a message starting "Image Web View failed to load. Error code: -2". Then it should report a non-main-frame 404 on the same handler and assert that onComplete fires instead.